In ChatState, some local names do not match what they hold. The editor is held in a variable called `closable`, and equals names the other instance `appState` even though the class is ChatState. This makes the code harder to read and review. The names should describe their values, and behaviour must stay exactly the same.

Today clearHistory copies `this.editor` into a local named `closable`. It gets a writer from it with `e()`, clears the text through `writer.c(0, writer.b.length(), "")`, calls `P.i_2.c(writer)` and `b(writer)`, and calls `d(false)` in a finally block. After that it clears `history`. The name `closable` hides the fact that this is the editor. In equals, the cast target is named `appState`, which reads as though it were a different type. I want to rename these to `editor` and `that`. Other files in the same effort, such as the `session`/`file`/`onDone` parameters and the `title`/`sessionId` locals, follow the same pattern.

This is only a rename. The call order, the try/finally that guarantees `d(false)`, the fact that history is cleared only after the write succeeds, and the field-by-field comparison in equals all stay as they are. The new local `editor` shadows the field only in name. It is still assigned from `this.editor`, so nothing resolves differently. The existing comments still hold. No test should need to change. Any existing tests for clearHistory ordering and for equals should pass unchanged.